ActivityClickListener dispatches clicks for several screens based on an integer kind. Almost every branch starts with a local variable that copies a static value or companion object from the target activity and is never used. The constructor's parameters are also named obj and i2, which hides which argument is the target and which picks the branch. The class is hard to read, and the dead locals suggest dependencies that do not exist. It should read cleanly, with exactly the same click behaviour for every kind and the same constructor signature, so callers do not change.

Today onClick switches on this.kind and casts this.target to the activity for that branch. Then, in most cases, it reads a static member of that activity into a local that nothing uses afterwards. The examples are CreditInfoActivity.Companion, PurchaseHomeActivity.INITIAL_INDEX, PurchaseRegistrationActivity.defaultIndex, PurchaseRegistrationListActivity.defaultIndex, PurchaseRegistrationSingleActivity.DEFAULT, SupplierActivity.DEFAULT, SupplierDetailActivity.DEFAULT, CustomersDetailActivity.Companion and StoreInfoActivity.DEFAULT_VALUE. The names companion, companion9 and i2 through i8 carry no meaning. A reader has to check each one only to find it goes nowhere. The constructor has the same problem: ActivityClickListener(Object obj, int i2) assigns i2 to kind and obj to target, and the names give no hint of that.

The fix is to delete those unused locals and rename the constructor parameters to target and kind, matching the fields they fill. I am leaving the switch layout and the per-case casts alone. I could fold the cases into separate listener classes or lambdas, and the switch-on-kind design probably invites that. But that would touch every call site and change what the class is. The goal here is readability without any change in behaviour, so a narrow cleanup fits better.

I need to be sure each removed read has no side effect. Reading a static field or a companion object can trigger class initialization. In every branch, though, the same class has just been used in a successful cast of target. An instance of that class already exists, so the class is already initialized and the read adds nothing. The int fields are probably compile-time constants in any case, so the reads probably do nothing at runtime either. No branch uses the values later. Case 0 goes on to read activity.callType and activity.goodsItem, and case 1 reads selectedDate. Those are instance fields and stay as they are.

The constructor keeps its type order, Object then int, so every existing `new ActivityClickListener(x, n)` still compiles and still binds the same way. Only the parameter names change. Nothing else in the class refers to those names, because the body only assigns the fields. I also want the same sweep applied to the sibling helpers that have the same pattern. That means PurchaseClickListener (its obj and l2 locals become tag and warehouseId, its constructor parameters become activity and kind, and its unused defaultIndex reads go), WareHouseClickListener, HomeDataObserver and ActivityObserver. There I also rename the File local to file. Doing them together keeps the helpers consistent.

I need to watch for other code that depends on the removed reads. Nothing should, since they are locals. I still want to check that the static members themselves are used somewhere else before anyone considers removing them. That is a separate question and I am not touching the fields here. Comments next to the branches, such as the note that a null date means no key_date extra, still describe the retained code and stay as they are.

A test should construct the listener with a target activity and each kind, call onClick, and assert the same outcomes as before. Those outcomes are: the intent component for kinds 0 through 4 and 8, the extras for the supplier selection in cases 3 and 4, the dialog shown in cases 5 and 6, and the no-op in case 7 when no staff has been selected. It should also confirm that the constructor's argument order is unchanged, so target and kind are not swapped.